Several FeedViewModel fields have names that do not match what they hold. `maxItems` is really the paging offset, and `uiState` is the loading flow passed to requests. `contentTitle` holds an order type, `hasMore` records whether a token was present, and `sessionRepository` is the content data source. Readers misread the paging logic, so the fields should carry names that describe their real roles.

In the program-search branch (case 13) of this lambda, the code casts `serviceProvider.uiState` to a MutableStateFlow. It sends `serviceProvider.maxItems` as `skip` and then advances `maxItems` by `pageSize` on success. The comment there already calls that value an offset, so `maxItems` is misleading: it is not a cap but the next start position. `uiState` is the flow handed into the request and returned by `getState()`, so naming it for loading is clearer. The ViewModel renames those fields, and the rest (`contentTitle` to `orderType`, `hasMore` to `isSignedIn`, `sessionRepository` to `dataSource`) are done in the same pass so the field names match their roles.

This is a rename only. I am keeping the behaviour exactly as it is: the offset still moves only on Success, and a Failure re-requests the same page. Every reader has to be updated together: this lambda, `loadContentDetails`, and the `CategoryFragment` setter. Any other references to the old names probably need updating too. A test should confirm that `skip` starts at 0, becomes `pageSize` after one success, and stays the same after a failure.